Native ad setup in MainActivity is hard to read. It copies every view and the ad unit ID into single-use locals before one call, so the screen's layout reads less clearly. The onboarding screen also stores the native ad unit ID in a variable called admobBannerID. Both should read plainly with no change in behavior.

In initNativeAd, MainActivity sets up seven locals: the nativeAd loader, the nativeAdLayout container, its nativeAdView and root, AdConfig.admobNativeAdRC, the tvLoadAdd text, and the adContainer root. It then passes five of them to loadNativeAd. Each of the five is used once. Names like adContainer for the nativeAdView and adText for tvLoadAdd differ from the binding names, so a reader must map them back to the binding. I'll pass the binding paths straight into nativeAd.loadNativeAd in the same order. A careful reorder is the main risk: the ad view, its wrapper, the unit ID, the placeholder text, and the outer wrapper must stay in position.

OnBoardingActivity keeps its local because the call is long and Java. I'll only rename admobBannerID to nativeAdUnitId, since it holds the native ad RC value, not a banner ID. There is no behavior to test. A build, plus a check that ads still load on both screens, covers it.